The MRAID view built through `createMraidView` never reports back to the listener the caller passes in. The argument is silently dropped, so subclasses that rely on MRAID events never receive them. The ad view's loading code also reads ad info through unclear single-letter fields, and it refers to the library exception through a nested path. Callers should be able to catch the exception simply as `BelvovikException`. The wanted outcome is that MRAID events reach the supplied listener and that the base ad view builds cleanly against the reshaped exception and ad-info types.

Today `createMraidView(content, jsEnabled, mraidListener)` builds the list of supported features and then constructs the `MRAIDView` with `null` where the listener belongs. Nothing a caller passes in is ever wired up. The fix is to hand `mraidListener` through in that slot. The banner view constructs its own `MRAIDView` in `showAd` and also passes `null` there, so it needs the same treatment with its own listener. Both of these are the real behavioural bug.

The rest is keeping this class consistent with types that are changing around it. The success callback checks `adInfo.d` and passes `adInfo.b` to `prepareVideoFiles`. Those fields are becoming `isVideo` and `html`, so the video check and the HTML passed for file preparation must use them. The exception is moving from `BelvovikError.BelvovikException` to a top-level `BelvovikException`. That affects the `throws` clause of the abstract `onAdReceived`, the `instanceof` test in `getBelvovikErrorFrom`, and imports in subclasses such as the banner view. The anonymous callback assigned to `loadingThread.callback` switches from `BelvovikListener2` to `myNetworkCallback`. That name is unclear, and I still need to check that it exposes the same `onSuccess` signature.

The edge case I care about is error mapping. `getBelvovikErrorFrom` must test against the new exception type, or every no-fill would be reported as REQUEST_FAILED instead of NO_AD. An IOException from video preparation should still skip `onAdReceived` and map to REQUEST_FAILED. Tests should pin three things. First, a listener given to `createMraidView` receives MRAID events. Second, `getBelvovikErrorFrom` returns NO_AD for `BelvovikException` and REQUEST_FAILED for anything else. Third, video files are prepared only when `isVideo` is set, and always before `onAdReceived` runs.